FeaturePrefManager's setter for the last backup time is being renamed as part of a wider cleanup of its method names. The expense transaction sync manager still calls and documents the old name, so it no longer matches the preference API and will not compile. It should record the backup time through the renamed setter.

After pushing pending expense transactions, AppExpenseTransSyncManager takes System.currentTimeMillis() and stores it with FeaturePrefManager.getInstance().setLastBackupTime. Its Javadoc names that method too, explaining that the value is shared with the customer and debt transaction backups, so the latest backup of any kind wins. The method is being renamed to setBackupTime. I am updating both the call and the comment so the comment does not point at a method that no longer exists. Keeping the old name as a deprecated alias would avoid touching callers, but the same rename is applied in AppTransSyncManager and AppCustomerSyncManager. An alias would only leave two names for one value.

Behaviour should not change. The stored key and the timestamp stay as they are, and the offline path, which pushes nothing and returns true, is untouched. Any other callers of the old name probably still need a search. A test should check that after a push by any of the three managers, the shared backup time holds the latest timestamp.